Text saved to app-private files sometimes reads back corrupted. Multi-byte UTF-8 characters, such as Chinese, can split across read chunks and come back as garbage. Reading a saved file must return exactly the text that was written, whatever its length or characters.

The read method in AppFileHelper opens the file with openFileInput and reads it in 512-byte chunks. It decodes each chunk on its own with new String(buffer, 0, length, "utf-8") and appends the result to fileContent. A UTF-8 character can take several bytes. When one falls across a chunk boundary, each half is decoded alone and turns into replacement characters. Short ASCII content hides this, but longer Chinese text will hit it. I want to collect all the raw bytes first and decode once at the end. Buffering into a ByteArrayOutputStream is the simplest way to do that and keeps the current read loop. A decoding reader would also work, but it would change more code.

If an exception occurs, the catch block still sets fileContent to "", so error behaviour stays the same. The SdCardFileHelper read paths have the same per-chunk bug and need the same fix. A test should write text longer than 512 bytes that mixes ASCII with multi-byte characters, placed so one character straddles a chunk boundary, and check that it reads back exactly.